Several test base classes and test classes each carry their own identical helper that runs pending main-looper work, which duplicates code and lets copies drift. Every test should get this from one shared place. A stale note in the player-state comment should also go.

Right now RestTest, WmRestTest and ActivitiesTestBase each declare a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). WebJobsTest and PartyHomeTest keep private copies of the same body. All of them extend AppTest, so the natural home is there, next to the other shared test plumbing. I'd rather not keep one base class that the others reach into, since they sit in different hierarchies. Once AppTest has the helper, every unqualified idle() call should resolve to the inherited static. That includes the one right after commitNow() in the fragment-adding helper. The AppTest version must be visible across packages, probably protected static, because the two private copies lived outside AppTest's package.

ActivitiesTestBase keeps idleFor, so its Looper and shadowOf imports stay. In RestTest those imports may become unused and need a look. The parenthetical about JiaoZi 6.4.1 not being made over to AndroidX probably no longer describes what the player-state reset has to work around, so I'm trimming the comment to what the @Before/@After method actually guarantees. No behaviour changes, so the check is simply that every suite compiles and passes as before, with each fragment and activity test still settling the main looper where it used to.